When a song's file has disappeared from disk, asking for write access to it from the song menu currently throws a FileNotFoundException to the caller. That error should not escape. The user should instead see an "Operation failed" message, and the library should stay unchanged.

Today `requestWriteAccess` on the songs view model lets a FileNotFoundException reach the caller when the song's directory is gone. The test in SongMenuFragmentTest even pins that down, catching the exception with runCatching and checking its type. In the real app this means a tap on a menu entry can crash, or at least leave an uncaught exception, for a file that vanished between the scan and the tap. I want the failure caught where the access request is made and turned into the UI's usual failure message, so the caller never has to handle it.

The test then calls `requestWriteAccess(charlie.id)` plainly, idles until the screen shows "Operation failed", and asserts that text is there. It also keeps the check that the library still holds 4 songs, and that the menu for "Bravo" works afterwards, so one missing file doesn't spoil later actions. Because the failure is now reported asynchronously, the test has to wait rather than assert right away. The FileNotFoundException import is no longer needed. The view model code that does the catching still needs a look, to make sure it covers only this failure and doesn't swallow unrelated errors.